The branch office screen breaks when a region can't be loaded. If the server is down or sends something that is not valid JSON, nothing tells the user; the progress dialog may hang, and tapping the region again does not retry because the broken reply is already cached. A region with no offices can crash the screen, and the region download runs on the UI thread, so the screen freezes while it waits. Users should see a clear "inquiry failed" message, get a fresh attempt on the next tap, see empty lists for a region without offices, and have the screen stay responsive.

Right now the loader thread does no work. It only posts a delayed message to guiHandler, and the handler runs on the UI thread. There it sets m_selectedNation, calls parserInfo to download and parse the region, and then calls getInfo. So the network call blocks the UI. The catch blocks only print stack traces for MalformedURLException, IOException and JSONException. Any other runtime exception from the fetch probably escapes. Even when one of those is caught, the user is never told that anything went wrong.

parserInfo has a second problem. It stores the raw reply in m_branchInfo[nationNum].rec before it parses anything, and rec being non-null is what tells later calls to skip the download. A reply that is not JSON therefore poisons that region: the next tap finds rec set and never fetches again, and m_cityInfo and m_cityName are left half built. I'll parse into a local string and assign rec only at the end, once m_cityInfo and m_cityName are complete. That makes rec mean "fully parsed", and a failure leaves the region ready to be fetched again.

Next I'll move parserInfo into the loader Runnable, both for the first load of region 0 and for a region click. On success the loader posts the region index. On any exception it posts 300, a new message that the handler treats as failure. It resets m_selectedNation to -1, dismisses pd, and shows a "조회에 실패했습니다." alert with a confirm button. The handler then only reads data that is already parsed, so its try needs just the JSONException catch. The click loader should also post the local nation, not m_selectedNation, because a second click in between could change the field. That would make the handler show a region other than the one this thread fetched. Passing the message through the handler gives the UI thread a consistent view of what the worker wrote.

A region with no offices is the other crash. getcityKey calls iter.next() without checking whether there is a next key, which throws on an empty map. It should return null in that case. getInfo then has to accept a null city: it should zero m_admCount, m_conCount, m_adrCount and m_whoCount instead of calling getInfo1 to getInfo4 with null, so setListSize shows four empty lists. Setting m_selectedNation to -1 on failure is meant to stop a later city pick from acting on a region that failed. I still need to check how the spinner listener uses that field, so that -1 really does nothing and does not index m_branchInfo.

The English screen has the same structure and needs the same fix, with "The inquiry failed." as the message and its comments updated. Its handler still posts 200 after the try to dismiss the dialog. I should check that the Korean handler does the same on the success path, because the failure path dismisses pd itself and does not send 200.

A test should run both screens against a stub server. The first load returns "not json", and the test expects the failure alert. Then it should check that a region with no offices shows none: after an empty list reply the city spinner is empty and all four lists have no rows. After a valid reply with two cities, the hours rows for the first city show. Then the server goes down, and tapping another region should raise a new failure alert. Picking the second city after that should leave the earlier rows as they were.